The parameter names and Javadoc in AccountOpInterface no longer describe what its methods take. checkUserInfoExists says it takes an ID number, checkUserInfo lists mobile phone, order number and account fields, and updateUserInfo, recordPosition and shareScan use names that disagree with their implementation. Almost every argument is a String, so callers get no compiler help with order. The interface should name and document each parameter as what the backend request expects.

Today the interface and AccountHttpPostOp disagree on almost every affected signature. The interface's checkUserInfo names (idNo, mobilePhone, accountOp, orderNo, user_name, account_sex). The implementation names (userId, ioc_cd, empName, birthdt, sexCode, mobileNo) and passes them in that order to CheckUserInfoReqinfo. recordPosition is employeeNo on one side and actType on the other. shareScan is shareId/shareCode against shareDate/time, and updateUserInfo is user_id/user_addr against mb_cd/email. Java does not check parameter names across an override, so this compiles. But whoever reads the interface fills the String slots by guesswork, and the Javadoc on updateUserInfo even admits the order is unchecked.

I'll rename and re-document the interface to the meaning each request now carries. checkUserInfoExists takes userId, and getInsiderInfo takes mobile. checkUserInfo becomes userId, clientName, idType, idNo, sexCode, birthday. updateUserInfo becomes changType and value, with its comment saying the change type comes first. recordPosition becomes userId and locationBean, and shareScan becomes userId and shareUserId. The implementation gets the same names so the two read alike. I'm keeping the existing method shapes rather than introducing typed request objects, because that would mean reworking every caller at once.

For checkUserInfo the new order puts different values in the same positions, so renaming alone is not harmless. CheckUserInfoReqinfo's constructor still needs a look to confirm it expects this order. Every checkUserInfo caller needs checking too, since old-order arguments would still compile and send the wrong fields. The implementations of checkUserInfoExists and getInsiderInfo also need checking against their new names. A test should pin down that the JSON from CheckUserInfoReqinfo places each of the six values in its intended field.